The video list adapter calls the YouTube thumbnail loader and the row's position through methods with unclear one-letter names. That makes the binding and click code hard to read and maintain. It should use the readable, documented names for setting the video, freeing the loader and finding the clicked row.

Today, in onInitializationSuccess, the adapter passes videoItem.toString() to youTubeThumbnailLoader.a(...) to start the thumbnail, and calls youTubeThumbnailLoader.a() in onThumbnailLoaded to free the loader. The row click handler calls videos.get(f()) so that, as the comment says, the item is read at click time rather than when the row was bound. These names say nothing about what they do. I am replacing them with setVideo, release and getAdapterPosition. Behaviour stays the same, but a reader can follow it, and the calls match the libraries' public API. I am keeping the click-time lookup rather than capturing the position in onBind, because holders are reused.

The same renaming probably applies across the other adapters. NotificationAdapter, JobAdapter and the Mandi adapters use the same holder-position call, and their Glide option chains need the same treatment. getAdapterPosition can be out of range while a row is being removed, so the click paths still need a look for that case. A test should check two things: a click delivers the video at the row's current position, and the loader is released once its thumbnail has loaded.